The HCI model enums, HCICoordType among them, are annotated with project-internal `EnumValue`/`Since` annotations. Other enums use differently named internal annotation sets. Gson does not honour any of these. The wire names and version markers should be ones Gson understands, so serialization is consistent across the model.

Right now HCICoordType carries `@Since(value = 1.08)` and an `@EnumValue` on each constant, imported from `de.talnolor.a.a`. Gson's enum adapter only looks at `SerializedName`, and its versioning only looks at its own `Since`, so these markers probably do nothing during Gson (de)serialization. The enum's own `value` field, along with the `constants` map, keeps the mapping for `fromValue`, but Gson ignores those too. Sibling enums such as HCIClientInfoCode and HCIStationBoardSortType have the same problem under yet other annotation names.

I'll swap in `com.google.gson.annotations.SerializedName` and `Since`, keeping the same strings ("WGS84", "PLANAR", "HAFASGEO") and the same 1.08 version. That way the wire format stays unchanged. Writing my own TypeAdapter reading `value` would also work, but per-enum adapters scale badly across dozens of enums. The internal annotation classes may become unused afterwards; that still needs a look. A test should round-trip WGS_84 through Gson as "WGS84", which differs from the constant name. It should also check that a Gson with version below 1.08 skips fields of this type.